Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29 and 33. A reader has to know from memory which Android release each number means, and it is easy to misread a check. These checks should name the release they guard, and behaviour on every device should stay exactly as it is.

In FloatingService, the overlay window's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The literal 26 says nothing on its own. The reader has to know it is Oreo, the release where TYPE_PHONE stopped being usable for overlays. The same pattern appears in the permission, gallery, album, file-transfer and locale code. Some of those checks have comments explaining the level and some do not. I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, N for 24, M for 23, LOLLIPOP_MR1 for 22, Q for 29 and TIRAMISU for 33.

Each operator stays as written. A <= 22 check becomes <= LOLLIPOP_MR1 rather than being rewritten as < M, so the meaning is visibly unchanged. The constants are compile-time ints, so the branch every device takes does not change. A version-gate lint check probably also understands the named form better. There is no new behaviour to test. The remaining numeric SDK_INT checks in other files still need a look so they get the same treatment.